Screen test classes all run in one JVM. Screens that one class opens stay alive and stay subscribed to the shared EventBus, so events posted by a later class reach them and can make tests flaky or order-dependent. Each test class should start with a clean event bus, the same as a fresh app process would.

Right now each screen test class starts its stub server and stops it in an @AfterClass method, and nothing else is torn down. The activities a class launched are never destroyed in this JVM, and they stay registered on EventBus.getDefault(). That default bus is a process-wide singleton, so when the next class posts events, they probably reach the old screens as well as the new ones. The reflection this needs might also be reached from a Resp or StubServer helper, but it belongs with the screen bookkeeping, so I add a static endProcess() to Screens.

Unregistering each stale subscriber would mean tracking every activity. Clearing EventBus's package-private static defaultInstance field through reflection is simpler: the next getDefault() builds a fresh bus, which is what a new process gets. This relies on that field name, so a library upgrade could break it, and it throws ReflectiveOperationException. Every test class's stopServer() then has to declare that exception and call endProcess() right after server.stop(). A test should confirm that an event posted in one class no longer reaches screens opened by an earlier class.